The service, shop-goods and package detail screens now let the user pick a quantity and hand it to the booking screen as a whole number. The booking screen must still compute the order total as quantity times the unit price, rounded to two places, for both the plain service order and the package order. At the moment the total calculation does not accept an integer quantity, so the booking flow breaks. Totals must stay correct, e.g. 3 × "12.5" gives 37.5.

The booking screen computes order_price in two places. The service submission multiplies order_num by the parsed service_price, and the package submission multiplies it by service_setmeal_price, both through DoubleUtil.mul with a scale of 2. A null price falls back to "0". The detail activities put order_num into the intent as an Int, so the booking screen's order_num is probably an Int now. DoubleUtil.mul most likely takes Double factors, since the price is already converted with toDouble(), so passing an Int there no longer fits.

I will convert the quantity with order_num.toDouble() at both call sites and leave the rest as is. One alternative is to store order_num as a Double, but the same value goes unchanged into MemberServiceAdd and MemberServiceSetmealAdd, and the detail screens count it as a whole number. Keeping it an Int means the request still receives an integer count, while only the arithmetic is widened. Adding an Int overload to DoubleUtil would also work, but it touches shared code for two call sites. The way order_num is read from the intent still needs a look, so that its type and default match what the detail screens send. A test should check that quantity 3 with price "12.5" gives 37.5, that a null price gives 0, and that the package path behaves the same way.